The settings repository factory, like the other injection factories in this module, is typed against the unclear names `c_2` and `a_2` rather than the standard dependency-injection factory and provider types. That makes the wiring hard to read and keeps these classes out of line with ordinary Dagger conventions. The factories should declare the real factory and provider types while building exactly the same objects as before.

Right now `SettingsRepository_Factory` implements `c_2` and holds two `a_2`-typed providers, one for `Context` and one for `SharedPreferencesStorage`. Its `get` resolves both of them and hands them to `newInstance`, so nothing gets built until `get` runs. `create` simply wraps the constructor. Nobody reading the class can tell what `c_2` and `a_2` mean. The factory clearly plays the role of Dagger's `dagger.internal.Factory`, and its providers are `javax.inject.Provider` instances. The fix is to swap the imports and the type names: the implemented interface, both field types, and the parameters of the constructor and of `create`. The body of `get` and the lazy resolution order stay exactly as they are.

I could leave the names alone and just add comments explaining them, but the same pattern shows up in LocationDataSource, IAPLocalDataSource, ErrorLocalDataSource, PersistenceSharedPreferencesStorage and LocationRepository. Renaming all of them together keeps the module consistent. Callers of `create` in the component code probably pass providers typed the old way, so those call sites still need a look. After the rename, a test should check that `create` followed by `get` still builds a new `SettingsRepository` on every call, and that it reads each provider only when `get` is invoked.